On the reservation screen, clearing the guest count and then tapping minus or plus crashes the app instead of counting up from one. Separately, opening the date picker and then having the activity recreated (for example, on rotation) breaks the picker, so a chosen date is no longer checked and applied. Both should work reliably.

Today both the plus and minus handlers call Integer.parseInt on the guest field's text. An empty field throws NumberFormatException, and onClick does not catch it. The minus guard is also "!= 1", so any value below 1 would keep going down. I'll treat an empty field as 0. The field takes digits only, so parsing is otherwise fine. I'll change minus to decrement only when the value is greater than 1. With that, empty then minus leaves the count where it is, and plus gives 1. A test should clear the field, press minus, press plus, and expect "1".

SelectDateFragment is a non-static inner class with @SuppressLint("ValidFragment"). The framework can't reinstantiate it after a recreate. I'll make it public static with a no-arg constructor and reach the outer fragment through setTargetFragment/getTargetFragment, which survives recreation. Every access to calendar, ReceivedDate, DATEFLAG and flag_for_datepicker inside it must go through the target, and the SuppressLint import can go. A test should open the picker, recreate, find it by the "DatePicker" tag, pick a date in 1930, confirm, and expect the "on or after" message.